The arrow on the expandable group header points the wrong way. When the group collapses it shows an up arrow, and when it expands it shows a down arrow. Users read the arrow as a hint of what tapping will do or of the current state, so the reversed icons are confusing. The arrow should point down when the group is collapsed and up when it is expanded.

In ExpandableGroupAdapter, onGroupCollapsed calls super and then, when groupPosition equals childGroupIndex, sets arrowView to android.R.drawable.arrow_up_float and invalidates it. onGroupExpanded does the reverse and sets arrow_down_float. The two drawables are simply assigned to the wrong callbacks, so the icon always shows the opposite of the usual convention. The fix is to swap them: arrow_down_float on collapse and arrow_up_float on expand. The childGroupIndex check and the invalidate call stay as they are.

I also need to check whatever sets arrowView's initial image when the header is first created, probably elsewhere in this adapter or in its layout. If it assumes the old pairing, a collapsed group would still start with an up arrow until it is toggled once. A test should expand and collapse the tracked group and assert that the drawable resource matches each state. It should also check that toggling any other groupPosition leaves the arrow unchanged.